The error dialogs in several client rules, including the "This model does not exist" check, call KOptionPane.showConfirmDialog with bare numeric option and message-type codes. Readers cannot tell what kind of dialog these produce. The calls should say plainly that the dialog is an error message with default buttons, and behaviour should not change.

In R_ChkMdl, when the looked-up model is missing, the code shows KOptionPane.showConfirmDialog with the title "Error" and the literals -1 and 0 as the last two arguments. These match the Swing values for DEFAULT_OPTION and ERROR_MESSAGE, assuming KOptionPane follows the JOptionPane convention, which it probably does. Nothing is broken. The magic numbers just hide the intent, and someone editing them could easily pass a wrong value.

I will replace the literals with JOptionPane.DEFAULT_OPTION and JOptionPane.ERROR_MESSAGE and import javax.swing.JOptionPane. I won't define local constants in each rule, because the Swing names already exist and are widely known. The same pattern appears in R_ChkUnqAlgo, R_ChkUnqCri and R_Predict, so I will update them all together for consistency. The resolved values are the same, so runtime behaviour should not change, and there is little to test beyond checking that the dialog still opens as an error with default buttons.